The message centre has two failures. When a page of messages fails to load (no network, an expired token, or an error from the server), the next attempt asks for the page after it, so that page is silently skipped. A retry should ask for the same page again. Opening a message the server no longer lists, where it answers with an empty or null message list, can crash instead of leaving the detail empty. Also, resetting the list while a page request is still running should drop that request, so old results do not mix into the fresh list.

In `loadNextPage`, `pageIndex` goes up before the token refresh starts. The comment says outright that it is never decremented on any failure path. So every failure burns one page number: the no-network callback, the token-expired callback, the request's `onStateChanged`, and its error `onResponse`. After one failure with the network off, the retry asks for page 1 instead of page 0, and the first page never arrives. `reset()` puts `pageIndex` back to -1 and clears `messages`, but a list request already in flight can still finish and add its page to the cleared list.

In `loadMessage`, the guard is `jsonObject.has("messageList") && jsonObject.get("messageList") != null`. Gson represents an explicit JSON null as a `JsonNull`, not a Java null, so that guard always passes when the key exists. A null list then probably deserialises to a null `ArrayList`. An empty list reaches `allMessages.get(0)` and throws. The list-page path has the same `!= null` check and the same null problem.

The fix for the index is to step `pageIndex` back on each of the four failure paths, right where `loadingMore` is cleared, and to update the comment to match. I prefer this to moving the increment until after success. The rest of the method probably builds the request from the already-advanced `pageIndex`, so moving it would touch more code. For `reset()`, I cancel `listRequest` when it is non-null. I still need to check whether cancelling fires `onStateChanged` or the error `onResponse`. If it does, the decrement there would take `pageIndex` below -1 after a reset.

For the JSON checks, I switch both to `isJsonNull()`. In `loadMessage` I also require `getAsJsonArray("messageList").size() > 0`, so an absent, null or empty list leaves `singleMessage` untouched, and the comment says so. `getAsJsonArray` would throw if the server ever sent a non-array there, but the Gson list deserialisation would fail on that too. In the paging path an empty array is fine. It yields an empty page, which matches the existing comment about observers still getting a page.

Tests should pin down both behaviours through the view model directly. For paging: post one message, remove the active network, call `loadNextPage`, restore the network, call it again, and expect `getMessages()` to reach size 1. That only happens if page 0 is requested twice. For the detail: make the server answer the detail route once with an empty `messageList`, call `loadMessage`, wait for a SUCCESS state, and assert `getSingleMessage()` is still null rather than the call crashing.